In the MIDlet class, the public field that holds the main `k` screen is named `sunn`, which says nothing about what it is. Rename it so its purpose as the app's current screen is obvious to anyone reading or using the class.

Mymidlet keeps a public field `sunn` of type `k`. startApp returns early if `sunn` is already set, so a resume after pauseApp keeps the running screen and count. Otherwise it builds a new `k`, calls `a()` on it, and hands it to `display.setCurrent`. A second method near the end of the class repeats the same build, `a()` and setCurrent sequence. The name `sunn` hides all of this. The field is simply the screen the display is showing, so I am renaming it to `screen`. This is a name change only and alters no behaviour.

Every reference in this file has to change together: the declaration, the null check in startApp, and both create-and-show blocks. Because the field is public, other classes may read `sunn` directly, perhaps `k` itself through its constructor argument or some other class. That still needs a project-wide look, or the build will break. No new test is needed. A clean compile and a quick check that start and resume still show the screen are enough.